Room code that fetches services through ServiceLocator wraps every call in an explicit cast, such as casting the result of get(IRoomService.class) back to IRoomService. That cast is redundant noise that makes long call chains hard to read. RankMicPresenter should read the rank chair queue from the room service without the cast, and behaviour should stay the same.

In RankMicPresenter, both rankChairQueueChangeEvent and clearChairQuue get the room service with ServiceLocator.get(IRoomService.class). They then cast the result to IRoomService before walking getRoomSession().getChairsInfo().getRankChairsQueue(). The same pattern shows up with ServiceLocator.getService in DefaultChairView, ChairViewBase, RoomToolbarPresenter and TalkRecordView, and with a generic getView() in RoomGiftTipsPresenter. My reading is that the locator's get and getService are typed on the class argument, probably returning T from a Class<T> parameter, so the cast only restates the type. I still need to confirm that signature, because if either method returns Object, dropping the cast will not compile. Both methods get the same treatment so the presenter stays consistent.

I only strip the cast and leave the rest alone. The raw List type and the cast of getView() to RankMicView stay, since T is unbounded and that cast is still needed. The showSeats calls and the isMeAdmin branch are untouched. Nothing changes at runtime, so no new test is needed. A successful compile plus the existing seat-queue refresh on both events is enough to pin it down.